Searching in the inventory allocation screen breaks when the search keyword contains spaces, Chinese characters, "&", "=", "#" or other special characters. The keyword should reach the server exactly as the user typed it, so that such searches return the right results.

InventoryAllocationActivity builds its list request URL by concatenating query parameters. These include serviceNetworkType, userId, type=3, condition, searchKey, pageSize and pageIndex. searchKey comes from user input and is appended raw. A space, "&", "=", "#", "%" or any non-ASCII character therefore yields a malformed URL, or splits the query so the server gets a truncated or wrong keyword. The other values are probably IDs or numbers from preferences and code, so they are less at risk, though filterCondition still deserves a look.

I'll wrap searchKey in android.net.Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8. That is lighter than rebuilding the whole URL with Uri.Builder and leaves the rest of the request untouched. An empty keyword should still encode to an empty string, but a null searchKey needs a look. A test should check that keywords with spaces, "&" and Chinese text come through unchanged on the server side.